ThrowingContext implements a local coroutines.CoroutineContext with ContextKey, ContextElement and FoldFunction, so Kotlin coroutine code cannot use it as a real context. It should be a genuine kotlin.coroutines.CoroutineContext that works with CoroutineName, Job, get, minusKey, fold and plus.

Today ThrowingContext wraps a CoroutineContext and forwards fold, get and minusKey to it, but every type in those signatures comes from local packages: coroutines.CoroutineContext, ContextKey, ContextElement and functions.FoldFunction. Because of that, Kotlin code like ctx[CoroutineName] or ctx + extra cannot treat it as a context. A neighbouring continuation class needs the same fix, moving to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.

I'll switch the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. In the overrides, fold then takes a Function2, get takes a CoroutineContext.Key and returns a CoroutineContext.Element, and minusKey takes a Key. The bodies keep delegating to the wrapped context. I'm not writing my own plus, on the assumption that the interface's default plus will be picked up; a test should confirm that. The test should wrap CoroutineName plus Job and check that ctx[CoroutineName] is the same object, that minusKey(CoroutineName) leaves exactly the Job, that fold counts 2, and that plus with a new name replaces the name and keeps the Job.